Starring a talk in the schedule's day list, or on its detail page, stores it as a favorite but sets no reminder. Unstarring it leaves any existing reminder in place. Starring should set the talk's reminder alarm right away, and unstarring should remove it, wherever the toggle happens.

The favorite toggle in ScheduleListDayFragment posts an UpdateFavoriteHandler with module 9, contentId, model.scheduleId, the title and isFavorite. That stores the favorite, but nothing schedules or cancels the reminder alarm. The detail page, ScheduleDetailFragment, does the same thing with favoriteCheck.isSelected(). So a starred talk gets no notification, and an unstarred one may keep a stale alarm. I want to call SchedulePush right next to the handler post: addSchedulePush(getActivity(), contentId, scheduleId) when the new state is favorite, and deleteSchedulePush otherwise. Both screens branch on the state they just stored, so the alarm stays in step with the star.

A test should star a talk in the day list and check that an alarm with the schedule id as its request code is set at once. It should then unstar the talk on the detail page and check that the alarm is gone.